The class comment on SettingsFragmentActivity wraps awkwardly. One line breaks early after "asking the stored one first), and", which leaves a short dangling line before the reminder list description. The comment should read as one evenly flowing paragraph so the description of the screen is easy to scan.

The Javadoc for SettingsFragmentActivity describes the grid of tiles from SettingListAdapter, the parental tile that asks for the stored password first, and the reminder list from RecordingMultiAdapter. It also covers the "req_name" path from CustomDialogs.sendRecordingToPlugin, which shows the plugin request page for "reqfor". The wording is fine. The problem is a premature line break after "and" that strands a short fragment and makes the paragraph look ragged.

I'll join the stranded clause onto the following line so the sentence continues naturally. The joined line runs long, and I accept that rather than reflowing the whole block, which keeps the edit small. Nothing about the class declaration, its implemented listeners, or its behaviour changes; this is comment-only. The DashBoardActivity comment gets the same treatment at the same time, rewrapping a long line so its sentences break evenly. No test is needed beyond the project still compiling.